The 18-channel remote screen misbehaves in several ways. The mobile-data buttons show the hint but then report a failure instead of opening the data-usage settings. Polling for the channel state stops for good if a confirmation question is open, if the send retries run out, or after its run of reads ends. Any odd server reply is treated as a stored update. A press before the ask-first setting loads ends in an error. Timers keep firing and the sound player stays held after the screen is destroyed. The screen should keep showing live state and clean up after itself.

Today the mobile-data enable and disable handlers call wait(1000) inside the click listener. That call happens without holding the object's monitor, so it probably throws every time. The surrounding catch then shows the failure message, and the settings intent is never started. I want the hint to appear first and the data-usage activity to open a second later, without blocking the UI thread. The code already uses lambdas, so posting a delayed runnable on the clicked view v fits. Because startActivity now runs later, outside the existing try, the runnable needs its own catch with the same failure text. Otherwise a build without DataUsageSummaryActivity would crash instead of showing the message.

Polling is the bigger problem. Every output press cancels receiveDataTimer, and only a DATA_UPLOADED reply starts it again. If the ask-first dialog is shown, nothing is in flight, yet polling stays dead until the user answers and an upload succeeds. If sendDataTimer's 30 s run out, its onFinish is empty, so polling never comes back. receiveDataTimer's own onFinish is also empty, so even undisturbed polling stops after about 100 reads. My plan is to start receiveDataTimer right after each of the 19 question dialogs is built, to start it from sendDataTimer.onFinish, and to have receiveDataTimer restart itself in its own onFinish. Since the question path can now leave polling running when an answer triggers a send, each sendDataTimer tick should cancel receiveDataTimer. That keeps a read from repainting the outputs while retries are going. Cancelling an idle CountDownTimer is harmless, so doing it every tick is simpler than tracking state.

askQuestionToSendData starts as null, and the handlers call equals on it. A press before it loads becomes a NullPointerException shown as raw exception text. Starting it at an empty string keeps the rule that only "DISABLED" skips the question. An unloaded setting then simply asks, which is the cautious default. I'll rewrite the field comment and the catch comment that mention the null case.

In doInBackground, any reply other than the recognised app/device markers and "0" counts as DATA_UPLOADED and cancels the retries. An error page or garbage would wrongly end the send. I'll accept only an all-digit body as an upload, which is probably the stored entry number. Anything else gets a new code, LAST_DATA_UNKNOWN, and the retries go on. I still need to look at how onPostExecute treats a code it doesn't recognise, so it doesn't show a misleading status. The connection is also never closed. I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block.

onDestroy only calls super, so both timers can keep firing AsyncTasks against a dead activity, and the shared MediaPlayer is never released. To release the player in onDestroy it has to become a field instead of a local in onCreate. The listeners then read the field, which is fine because it is assigned before they are set. onDestroy should cancel both timers, release the player if it exists, and update the comment. onStop and onPause stay as they are.

Tests should pin down several behaviours. A mobile-data button shows the hint and opens settings after the delay, or shows the failure text when that activity is missing. A press before the settings load asks the question instead of erroring. Polling runs while a question is open and stops while retries tick. Polling resumes when retries expire and keeps cycling past 500 s. A numeric reply stops the retries, while a non-numeric, non-"0" reply does not. After destroy, no timer callback fires.